When the gym targets list is built from the database in FragmentGymTargets, each row's target reps get set twice in a row. It's harmless but redundant and looks like a copy-paste slip. Clean it up so each field is assigned once, and leave the displayed data unchanged.

In FragmentGymTargets there are two places where a cursor is walked and a data object is filled for each row. Each sets the exercise name, the target weight (formatted as an integer when it has no fractional part), the target sets and then the target reps. In both places setTargetReps(targetReps) is called twice with the same value before the object is added to myData. The second call overwrites the first with an identical value, so the output is the same. The only harm is noise and a hint that some other field was meant to be set there.

I'll drop one of the two calls in each block. I considered whether the duplicate was supposed to be a different setter, but I don't know of a missing field. Guessing one would change behaviour, so plain removal is the right move. I'll also check whether the other files touched alongside this fragment have the same duplication. A test should confirm that the loaded list still shows the right name, weight, sets and reps for each target.